The player engine factory's lookup method uses local names with a member-style "m" prefix (mClass, mConstructor), which misleads readers into treating them as fields. Other player classes carry the same leftover prefixes. Local names should read plainly, and behavior must stay exactly as it is.

getPlayerEngineByName loads a class by name with Class.forName. It fetches the constructor that takes a PlayerEngineBuilder and invokes it with the builder, casting the result to IPlayerEngine. Any Throwable is caught and its stack trace printed, including an InvocationTargetException wrapping a constructor failure. The only problem is naming. mClass and mConstructor are plain locals, but the "m" prefix is the usual convention for member fields, so a reader scanning the method may go looking for fields that do not exist. I rename them to engineClass and constructor, which say what they hold without a prefix.

This is a pure rename inside one method. The signature, the catch block and the comment about wrapped exceptions stay as they are. The same cleanup applies to the other prefixed locals and parameters in the neighbouring engine and utility classes. No new test is needed beyond what already covers lookup. An existing one, if present, should still show that a valid class name yields an engine and that a bad name is caught rather than thrown.